The map screen's location code is nearly unreadable. The location-change listener implements an interface named `j` and overrides a method `a`, and it calls `c()` and `b(update)` on the map. Nothing says what these do. The other map listeners and `MapsActivity` have the same problem. I want this code to use the real Google Maps API names so it can be understood, reviewed and maintained. Behaviour must stay the same: the accuracy subtitle updates and the camera follows while locating.

Today `LocationChangeListener` implements `j` and overrides `a(Location)`. Each time it runs it logs, and if `googleMap.c()` returns a location it reads the accuracy, truncates it to an int and writes it into the "**" slot of the accuracy string. Only when `activity.locating` is set does it call `googleMap.b(update)`, store the coordinates and call `setupMap()`. From how `MapsActivity` uses these members, `j` is probably the my-location-change listener and `c()` is `getMyLocation()`. The call `b(update)` probably animates the camera, because the click listener uses `b` with a `CameraUpdateFactory` result in the same way. `a` with a camera update probably moves it instantly. I'll switch to `GoogleMap.OnMyLocationChangeListener`, `onMyLocationChange`, `getMyLocation()` and `animateCamera`, and keep the logic as it is. That includes the redundant `getAccuracy()` call whose result is thrown away, so this stays a pure rename.

The listener registration and the rest of the file have to change together, or nothing compiles. `MapsActivity` must declare `googleMap` as `GoogleMap`, register this listener through `setOnMyLocationChangeListener`, and clear it in `onStop` by passing null. The other listeners and the snapshot callback also move to the named interfaces, and some helper classes get names that say what they do. Overriding the real method name matters most. A mismatch would stop the class from compiling, since it would no longer implement the interface's method. A test should check that a location change with `locating` false updates only the subtitle, and that with `locating` true it also animates the camera and stores the latitude and longitude.